The product callback setup in ShopifySingleEquipmentFragment is harder to read than it needs to be. The anonymous Callback<Product> sits inside a pointless pair of parentheses. The image-toggle handler also spells out android.widget.LinearLayout.LayoutParams by its full package name every time. This is a readability cleanup with no change in behaviour: the product still loads, the first variant is still picked, the image still toggles between one and two times targetHeight, and a failure still opens the no-internet screen.

Right now the fragment calls HelperShopifyBuy._initBuyClient() and then builds a Callback<Product>. The whole anonymous class is wrapped in parentheses that serve no purpose. Its success method stores the product, takes the first variant, and wires a click toggle on imageCourse. Each branch of that toggle builds new LayoutParams with MATCH_PARENT width and either targetHeight or targetHeight*2 in height, using the fully qualified android.widget.LinearLayout name. Its failure method opens NoInternetFragment through MainActivity._main. The callback is then passed to _buyClient.getProduct with the parsed id.

I want to drop the wrapping parentheses so the callback reads as a normal anonymous-class assignment, and use the short LinearLayout name. The alternative of pulling the toggle into a helper method is more than this needs, and it would move code around in ways reviewers would have to reason about. Removing the parentheses is purely syntactic: the opening "(new" and the closing "});" have to change together to "new" and "};", or it won't compile.

The short name only resolves if LinearLayout is imported. I need to check the import block and add android.widget.LinearLayout if it's missing. I also need to make sure no other LinearLayout class is imported in this file, or the meaning would change silently. Nothing else changes: gravity, background colour, scale type and the heights stay exactly as they are. A test would only need to confirm that the fragment still compiles, and that tapping the image still flips between the two heights.